Formatting a duration with a pattern that leaves out a larger unit silently loses time. formatHMS shows 25 hours as "1:00:00", and formatMS shows 1 h 2 min 5 s as "2:05", which is wrong for anything longer than a day or an hour (for example, long media or elapsed timers). When a pattern has no token for a larger unit, that amount should roll into the next smaller field that is present. So 25 h should show as "25:00:00" and 1 h 2 min 5 s as "62:05".

Right now format computes each field with a fixed modulo. Hours are (total % 86_400) / 3_600, minutes are (total % 3_600) / 60, and seconds are total % 60. This happens no matter which tokens the pattern contains. The comments even document the loss as intended: "a pattern missing a larger token silently drops that amount." So "H:mm:ss" wraps hours at a day, and "m:ss" wraps minutes at an hour. The fix is to take each field modulo the next larger unit that actually appears in the pattern. When no larger unit appears, the field is the full quotient.

To decide which units appear, I need to scan the pattern for 'd', 'H' and 'm' outside quoted literal text. Otherwise a pattern like "H 'days'" would wrongly count as having a d token. I'll add a small helper that toggles a quoted flag on each apostrophe and reports whether the token shows up unquoted. Hours are then total / 3_600 without d, or the modulo-day value with it. Minutes fall back through H, then d, then unbounded. Seconds fall back through m, H, d, then total. Days stay as total / 86_400, since nothing is larger. I'm not trying to mirror the main loop's exact quote handling, such as an escaped '' pair. The simple toggle probably agrees for normal patterns, but I should check that against how the loop treats literals. The inline comments in formatHMS and formatMS also need to change to the new examples.

Tests should pin down these cases:
- formatHMS of 25 h gives "25:00:00".
- formatMS of 1 h 2 min 5 s gives "62:05".
- A pattern with d still wraps hours at 24.
- A pattern with only s gives total seconds.
- A quoted 'd' or 'H' in the pattern does not count as a token.
- Negative input still clamps to zero.